The plan edit screen stores the chosen priority (low, middle or high) in the plan's level field. Lists, widgets and the detail screen read priority from the plan's color instead. As a result, edited priorities don't show up where they should. Level is also meant to hold the reminder index, so the priority overwrites it. Edits should keep priority and reminder in their proper fields, matching the add and detail screens.

Right now the save path maps the rg_level radio selection to 1, 2 or 3 (0 for none) and passes it to setLevel. Under the field map the rest of the app follows, priority belongs in color. Level holds the plan_alarm_time reminder index, from 0 for none to 7 for one day before. So an edit puts the wrong meaning into level, and color keeps its old value. The fix is to write the same radio value through setColor; fillPlan in the base fragment reads color when checking the radios.

Level still needs the reminder. When ReminderListHelper.isChanged reports a difference, I call the repository's alarmLevel with the new reminders and the plan's alarm time right after setReminders. That matches what the detail screen does. If the reminders are unchanged, level stays as stored. A test should check that an edit with the middle radio gives color 2 and leaves level alone. It should also check that picking a reminder at one of the listed offsets sets the matching level, and that an exact-time reminder falls back to 0.